When a web page calls hideBackButton or showBackButton through the JavaScript bridge, the back button's visibility is changed from the wrong thread. This can throw instead of hiding or showing the button. Pages must be able to toggle the back button reliably.

ZJsObject exposes hideBackButton and showBackButton with @JavascriptInterface. Each one sets the _isheid flag and then calls findViewById(R.id.v_a_e_backImgBtn).setVisibility directly. WebView runs these bridge methods on its JavaBridge thread, not the main thread. Android only allows views to be changed on the thread that created them, so the visibility change can throw a CalledFromWrongThreadException and the button does not change.

I will post only the view update to the main thread with _activity.runOnUiThread. _isheid stays as a plain assignment on the calling thread, so its value is set as soon as the call returns, as it is now. The other @JavascriptInterface methods in ZJsObject should probably be checked for the same direct view access. A test should call each method from a background thread, run the main looper, and then assert that the back button's visibility is GONE after hiding and VISIBLE after showing.